The block tests spend much of their length restating each block's declared data. They check light opacity, map colour, flammability and fire spread, piston push reaction, tooltip text, and whether the trapdoors report a trapdoor path node type. Every tweak to a block's definition breaks a test even though no behaviour has changed, so these checks add upkeep without catching real bugs. I want the block tests to keep only what exercises behaviour: drops, placement and connections. The same trimming is happening across the item, mob and entity tests.

Today the block test class has two kinds of tests. Some drive the game: they break a block and look at the item entities that fall, or they place fences and slabs and check the resulting states. Others only read back values that a block's own definition sets. The test eachBlockHasTheLightOpacityColourFireAndPushItsFileSets is the largest of these. It asserts opacity values such as 15, 4 and 0 through func_185906_d, the MaterialColor of a few blocks, and flammability and fire-spread numbers like 20, 60 and 100. It also checks PushReaction values and tooltip lines such as the "Sneak peek!" text. It uses a private tooltip(Block) helper that builds ITextComponent lines with ITooltipFlag.TooltipFlags.NORMAL. A second test, theTrapdoorsCountAsTrapdoorsForPathFinding, checks that two trapdoors report PathNodeType.TRAPDOOR and that silver bricks report null.

The problem is that none of these checks can fail unless someone edits the number or string in the block's definition. When that happens, the test fails for an intended change and simply gets updated to the new value. The test duplicates the data instead of verifying anything the data drives. The trapdoor path-node check is in the same position: it only confirms that those blocks are declared as trapdoors.

One option the code suggests is to keep a data check but make it table-driven, or to have it read expected values from the same source the blocks use. Neither helps. A table is still a second copy of the data, and reading from the source compares the value with itself. The other test classes are moving the same way. The item test drops its durability, enchantability and attribute-modifier assertions and keeps the mace wear behaviour. The Heem sounds test goes away, and the mob test shrinks to one mob with its registration, egg and construction. So I'll delete both data tests outright rather than reshape them.

Deleting them leaves several things unused. These are the tooltip helper, the assertNull static import, and the imports for MaterialColor, PushReaction, ITooltipFlag, PathNodeType and ITextComponent, and all of them should go so the class compiles cleanly. The helper also uses ArrayList, List and Collectors, but breakBlock returns a List and also uses Collectors.toList. I'll leave those three imports alone and only confirm with the compiler that nothing else is left dangling. The worlds named "test:properties" and "test:trapdoors" were created only inside the deleted tests. I still need to check that no other test relies on them having been created first.

I want to be careful not to delete anything behavioural along the way. The drop test still checks that test_7 drops lavender sand while the fake ancient debris drops itself, and the fence and slab placement tests stay as they are. The assertTrue, assertEquals and assertSame imports are still used by those. The Direction references in the fence tests also keep that import alive even though the flammability checks used it too.

After this, the block tests should pin down only what the blocks do when a world acts on them. That means what falls when a block is broken, what a placed fence connects to, and how slabs combine. A test that fails should mean a behaviour change rather than an edited constant. Once the imports are cleaned up, the remaining tests should compile and pass unchanged.